Each group of screen tests carries its own copy of the helpers for logging in, opening screens, tapping and waiting: the home tests have one set and the order tests another. The copies are starting to drift apart. Several tests also open activities and never tear them down, so a screen from one test can stay registered for events and react during the next test. I want one shared set of screen helpers for every test package. Every screen a test opens should be destroyed when that test ends, so the tests stay consistent and independent of each other.

Today HomeTest pulls click, elapse, frames, next, screen, started and waitUntil from a HomeScreens class in its own package. It also keeps a private List of ActivityController<MainActivity>, and its @After walks that list calling pause, stop and destroy. Its login(phone) is private: it sends an SMS, logs in with the code the stub server saw, then stores the token and user in SessionManager, mirroring LoginPresenterImpl. OrderJobsTest does much the same through its own OrderScreens, including its own login and guess. LauncherTest builds LauncherActivity and GuideActivity with Robolectric.buildActivity(...).setup() and never destroys them. Those leftover activities are the real hazard: anything they registered with EventBus survives into the next test.

I'm putting the helpers in one class, Screens, in the com.syritix.guess test package next to StubServerRule, so every package can import it. It has static helpers for the stateless actions and one instance that tracks what a test opened. Each test holds `new Screens()`, opens screens through open(type, intent), and calls destroyAll from @After. HomeTest's hand-rolled controller list goes away. LauncherTest and OrderJobsTest gain the same @After, which fixes the leak there too. I'm not using a JUnit rule for this because the other tests already use the @After shape, and an explicit call is easy to see in each test.

The shared login can't reach a test's StubServerRule, so it takes the StubServer as a parameter. In HomeTest the call becomes login(server.getServer(), phone). The shared version also posts a UserInfoEvent after storing the user, so any screen that is already open refreshes the way it would after a real login. In HomeTest, login always runs before openHome, so nothing is listening yet and the behaviour there stays as it is. The imports HomeTest needed only for login (ApiConstant, IUserApi, TokenInfo) go, along with Robolectric and ActivityController.

frames is the one helper I'm keeping local to HomeTest as a private static method. Only the home animations depend on it. It advances the clock in 16 ms steps and draws the decor view into a bitmap-backed Canvas on each step, because the animations only move on draws. Two edges matter here. The loop runs while t < millis, so a duration that isn't a multiple of 16 overshoots to the next step. The bitmap uses the decor's width and height, so this must only be called after the window has been laid out; a zero size would make Bitmap.createBitmap fail.

openHome still calls AppRouter.routeToMain first and then opens MainActivity with the started() intent. The only difference is that the controller is now tracked by the shared instance. The old HomeScreens and OrderScreens classes should be deleted once nothing imports them. Any other test package using either of them needs the same import swap, which I still need to check. OrderJobsTest loses its static open import because opening is now an instance method.

For tests, the existing HomeTest, LauncherTest and OrderJobsTest scenarios should pass unchanged in meaning. That covers the match list and pushed odds, the expired-login prompt, the drawer rows, the guide-then-home launch, and orders moving from waiting to won or lost. What I most want pinned down is isolation: running the whole suite in one JVM must give the same results as running each class on its own. That proves no activity from a previous test keeps receiving events.